The ADX study fails with a NullPointerException in two situations. The first is when it is asked for its value text before its result sets have been computed. The second is when it is calculated without any parameters. In those cases the chart should not crash. The value text should just come back without numbers, and the calculation should carry on without applying the line colours. The ADXR study has the same problem and needs the same fix.

In the value-text method, resultSet, getResultSet2() and getResultSet3() are used without a check. Each one calls size() inside the bounds test. If the study has not been calculated yet, those vectors are probably null, and the first size() call throws. The fix is to put a null check at the start of each of the three conditions. With that in place, the method still returns the labels "ADX: ", ", +DI: " and ", -DI: " but leaves out the figures, which is the same result as an index that is out of range. I keep the existing per-element null check too, because a vector that exists can still hold null entries for the early bars.

In the calculation, adxColor, plusDIColor and minusDIColor are read from getParams().elementAt(1..3) with no check. When params is null, that line throws. I wrap those three reads in a params null check. This way the colours keep their previous values, and the legend and data work still run. I am not adding a size check, so a params vector with fewer elements would still fail. StudyADXR has the same two patterns and gets the same guards. Tests should call the value method on a fresh study and run the calculation with null params, and confirm that neither call throws.